The lambdas in the account UI, including the text-row lambda, still cast their composer argument to the in-house app.sync2 ComposerImpl. They call its shouldExecute with the arguments in the old order. These lambdas should instead work against the standard Compose runtime Composer, so the app's composables run on the real androidx runtime rather than on the private copy.

TextRowLambda's invoke casts p2 to app.sync2.ComposerImpl in both of its branches. The 0/1 branch takes a Float progress, and the else branch takes an ItemRowScope receiver. Each branch then gates its body on composer.shouldExecute(flags and 1, skipCondition). The condition for the first branch is (flags and 0x13) != 18, and for the second it is (flags and 0x11) != 16. I want the cast to target androidx.compose.runtime.Composer. That interface's shouldExecute takes the "parameters changed" boolean first and the int flag second, so in both branches I swap the arguments. The flag and skip expressions themselves stay exactly as they are. Casting to Composer rather than to a concrete runtime implementation keeps the lambda independent of internals. shouldExecute is marked internal Compose API, so I add a file-level OptIn for InternalComposeApi instead of annotating each call. The import of ComposerImpl goes away.

The same migration is under way in the sibling lambdas, such as ComposableItemLambda and ItemsOrTypefaceLambda, and those need to land together. The rest of this file probably already matches the runtime's API, but the other composer calls further down, such as changed and the skip path, still need a check. A test should confirm the skip behaviour. Flags whose masked value is exactly 18 or 16 with bit 0 clear should skip; any other value should run the body.